The WelbeDex bottom bar picks its chip label from raw numeric resource IDs. That makes the code hard to read. It also breaks silently whenever resource IDs are regenerated. Both labels should point at their named string resources so the right text keeps showing reliably.

WelbeDexBottomBar chooses textRes from two hard-coded integers. It uses one when contentState is a WelbeDexState.ConfigHolder whose config has isWelbeDexEnabled set to true. It uses the other for loading, error or disabled states. Those integers are generated resource IDs frozen in place, so they can point at the wrong string after any rebuild of the resources. The same literal shows up in several other screens' continue buttons, which suggests the values are being copied around. I'll replace them with R.string.config_continue and R.string.energy_management_continue_without, which means importing de.telnevio.installer.R.

The branch condition, the remembered onClick keyed on actions and item, and how textRes is later resolved all stay as they are. I need to confirm that both named resources exist, and that config_continue is the string the other continue buttons are moving to. A test should check the label for each branch: enabled config gives the continue text, while disabled, loading or error gives the "continue without" text.